In LocalAlarmManager, the local variable that holds the time until a scheduled pill alarm is named takePill. That name suggests an action or a flag rather than a millisecond delay, so the scheduling code is hard to read. Please rename it so the code states what the value means, with no change in behaviour.

Inside the try block, aq.getBetweenTime(currentTime) returns the millisecond difference between the medication time and now. The code stores that in takePill, logs it, and passes it to registerLocalNotification only when it is greater than zero. The comment there explains that past times, and a parse failure that yields 0, are skipped. The name takePill reads like a boolean or a command, so a reader has to trace getBetweenTime to learn it is a delay in milliseconds.

I'll rename it to delayTime in its declaration, the LogUtils.e message, the positive check and the registerLocalNotification call. It is a local with no uses outside this block, so nothing else has to change. The log text, the greater-than-zero check and the ParseException handling stay exactly as they are. There is no behaviour to test beyond confirming it compiles and that a future time still schedules while zero or negative does not.